When playlist expansion finishes, AudioService is handed the playlist as it was before expansion instead of the expanded result, so playback can work from the wrong track list. Cancelling an expansion also does not stop the flow after the error is broadcast. Expansion results should reach AudioService correctly, and cancelling should end the work at once.

Right now, when `cancelled` is set, the expansion code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing stops execution there, so whatever follows the if/else chain still runs. On the success path the status goes to EXPANDED, and then `AudioService.onPlaylistExpanded(playlist)` passes the original input instead of `expandedPlaylist`, which is what gets broadcast afterwards. The service and the broadcast receivers therefore end up holding different playlists.

The fix has two parts. I return immediately after the cancel broadcast, and I pass `expandedPlaylist` to onPlaylistExpanded. Returning is simpler than adding more guards to the later branches. In the cancel branch, `playlist.id` is read before the null check in the next branch, so a null playlist there would still fail. That needs a separate look. The same pattern appears in the sibling PlaylistManager classes and should be corrected there in the same way. A test should check that onPlaylistExpanded receives the expanded playlist and that nothing further runs after a cancellation.